The two pairing watchdogs, the 120 s endpoint timeout and the 8 s discovery watchdog, are private suspend functions on AdbSession. Code elsewhere in the package that launches coroutines cannot start them. They need to be launchable from that code as ordinary coroutine blocks, so the launch sites can schedule the endpoint timeout and the discovery restart loop again.

Today pairingEndpointTimeout waits 120 000 ms. It then restarts discovery only if connectionState is still DISCOVERING and a pairingCode was submitted. pairingDiscoveryWatchdog returns at once unless the phase is DISCOVERING and pairingAttempts is 0. Both are private, so nothing outside this file can reach them. The code that launches coroutines wants a suspend (CoroutineScope) -> Unit it can hand to launch. The sibling files follow the same pattern: a small class holding the session and the arguments, with an invoke that calls the extension. DiscoveryStarter and PairingTimeoutCoroutine are examples. I'll follow it with one class and an Int kind. Kind 0 runs the endpoint timeout and any other value runs the discovery watchdog. That saves a second nearly empty class. The launch sites have to agree on that encoding. The completion continuation parameter is taken only to match how the callers construct these blocks, and it is unused.

To make this work I widen both extensions from private to internal. Their bodies stay the same. The launch sites still need a look to confirm which kind each one passes. A test should pin two things. Kind 0 runs pairingEndpointTimeout, including its 120 s delay and both conditions, and a nonzero kind runs the watchdog. The watchdog should return without restarting once pairingAttempts is above 0 or the phase has left DISCOVERING.